The zip converter factory in the network layer is written against cryptic, unclear types and method names (h_2.a, b, j_2.e) instead of Retrofit's public converter API and Kotlin's intrinsics. It should be readable and maintainable, and it should still plug into Retrofit the same way.

Today ZipConverterFactory extends h_2.a and overrides a method called b(Type, Annotation[], Retrofit). That method returns a ZipBodyConverter built from the factory, so the converter can reach the Context. The constructor null-checks the context through j_2.e. These names say nothing about their role. The class really is a Retrofit Converter.Factory supplying a response body converter, and the check is Intrinsics.checkNotNullParameter. I want to extend Converter.Factory, rename the override to responseBodyConverter, and use the Intrinsics call. The behaviour stays the same: every call returns a new ZipBodyConverter(this).

This can't be done to this class alone. AnnotatedConverterFactory calls zipFactory.b(...), so it has to call responseBodyConverter. ZipBodyConverter has to implement Converter<ResponseBody, JSONObject> with convert. ApiClient registers the annotated factory, which creates this one, through the named builder methods. I'll do all of these together so the module compiles.

A test should register the annotated factory on a Retrofit instance and check that an endpoint marked with ZipDownload or ZipDownloadAlt gets a converter from this factory. It should also check that a null context is rejected with "context" named in the message.